Data classes such as MyGuildRights build hashCode and toString through ComposeHelper classes that exist in more than one package, with differently named methods for the same work. All of them should share one helper, with hash values and toString text kept exactly as they are.

MyGuildRights.hashCode adds Boolean.hashCode(canInvite) to ComposeHelper.hashBoolean, which it calls with the groupId hash times 31, a multiplier of 31, and member. A null groupId counts as 0, so NONE still hashes. toString ends through ComposeHelper.finishWithBoolean(sb, canInvite, ")"). The trouble is duplication. There is one ComposeHelper in app.chat.coroutines and another in helpers. Their methods go by hashBoolean, hashWithInt, appendBooleanAndEnd and more. ApState already calls short forms such as b and o on the coroutines class. I plan to point every caller at a0.g2_2, whose name is unclear but which offers the same operations. Here f does the boolean step and o appends a boolean and closes the string. This is simpler than keeping each package's copy in step.

Argument order needs care. The boolean step takes the accumulator, then the multiplier, then the value, while b takes the value first. A mix-up would quietly change hashes. The same swap has to happen in ProfileUiState, PagingState, ChatRoomState, the letters and guild classes, and TournamentInvitee, and the old imports go too. Whether the ComposeHelper classes can then be deleted still needs a check. Tests should fix the hashCode of sample instances, including one with a null groupId, and the exact toString text ending in ", canInvite=true)".